The video player view builds its elapsed-time label with its own inline minutes:seconds formatting, while the rest of the app formats times through shared utilities. The player should use the same shared time formatting, so the label matches elsewhere and formatting changes happen in one place.

Today `showState` divides `getCurrentPosition()` by 1000 to get seconds and writes "%02d:%02d" of minutes and remaining seconds with the default locale. That logic lives only here. The other views are being moved onto `DateUtil` and `ECJiaTimeUtil`, so I will call `ECJiaTimeUtil.getMinAndSecTimeWithoutHour` with the seconds as an int and drop the `Locale` import. Writing a separate formatter helper just for this view would only add another copy of the same logic.

Edge cases need a look. The inline code lets minutes run past 59 (75 minutes shows as "75:00"). I still need to read what the helper does. If it goes through the date-pattern `format` path, minutes could wrap after an hour, and a time-zone offset that is not a whole hour could shift them. Casting the long milliseconds-over-1000 to int is fine for any real video length. A test should pin 0 → "00:00", 65 s → "01:05", and a position over one hour.